The synthetic entry that sorts first in the note and category lists is named as an "All" entry, but both adapters actually show it as the ad row. That naming misleads anyone reading the model classes or adapters into thinking there is an "All" filter. The sentinel and its comments should describe it plainly as the ad entry. Ordering and behaviour must stay exactly as they are.

NoteCategory reserves id -2 for a synthetic entry. createAllCategory builds it and isAll checks for it. compareTo puts that entry first and orders everything else newest modified first. Every caller I know of treats it as the ad placeholder. CategoryAdapter returns view type 3 for it, skips it when selecting all, and ignores it when deciding whether the list is empty. NoteModel and NoteAdapter do the same with createAllNote and isAll. The naming is the only problem, so I rename to createAdCategory and isAd, and update the class comment, the constructor comment and the compareTo comment. I keep the -2 sentinel and the comparison logic as they are. Keeping id-based detection avoids touching Parcelable, equals or storage.

The same rename has to be made in NoteModel, both adapters, ModelTest and ScreensTest. Other callers of the old names still need a search. The existing comment stays true: two ad entries each return -1, so their order against each other is inconsistent. I leave that alone. The sort test should go on pinning two things: the ad category sorts first, and the real categories follow in descending dateModified order.